HttpClientFactory is typed against names that say nothing: its Gson instance, its three interceptors, its deferred providers and its unreachable-branch guard all use short opaque type names. That makes the class hard to read, hard to check against the Gson, OkHttp and Kotlin APIs the SDK actually uses, and out of step with neighbouring classes that are moving to the real library types. I want this class to declare and build those members with the standard library types, with the same construction order, the same three-way selection per interceptor, and the same lazily resolved providers.

Today the constructor stores the context and builds a Gson by wrapping a fresh builder in com.google.gson.d_2. It creates interceptorProvider as a lazy.LazyHolder over ServiceProvider(this, 1). Then, for each of Chucker, Logger and UserAgent, it makes three candidate holders: SystemServiceLocator with ids 3 and 4, and ServiceFactory5(6). It switches on the InterceptorType through InterceptorTypeSwitchMap and resolves only the chosen holder with getValue. It casts the resulting ClientHolder's get() to okhttp3.g0_2. The default branch calls errors.Unreachable.fail() and then throws null. Finally it creates sdkClientProvider and loggingProvider over ServiceProvider ids 2 and 0. The logic is fine. The problem is that none of these type names tell a reader what the objects are.

The other files in this effort already show the target mapping. d_2 becomes Gson, e_2 becomes GsonBuilder, g0_2 becomes okhttp3.Interceptor, and the lazy holder becomes kotlin.Lazy built through kotlin.LazyKt.lazy. ServiceFactory5 now implements Function0, and SdkTaskHolder and JsonParser use LazyKt.lazy the same way. So I can type every field here as Gson, Interceptor or Lazy. I keep the field names, including chuckerClient and the other "Client" fields, even though they now hold an Interceptor. Renaming them would ripple into every reader of these public fields. I would rather do that separately, if at all. For the Gson I use new Gson(). The old code passed a plain builder with nothing registered, so a default instance should be equivalent. I still want to confirm the defaults match what GsonBuilder.create() would give, and I could use that form instead if they do not.

I could wrap LazyKt.lazy in a local helper, or keep a custom holder class. Both would keep a private lazy abstraction alive for no benefit. Calling LazyKt.lazy directly matches how the other classes are converting and keeps getValue as the only resolution point. One thing to check is that Kotlin's default lazy is synchronized. I need a look at whether the old holder had different thread behaviour that anything relied on. For a constructor that resolves holders on its own thread, it probably does not matter.

The unreachable guard becomes Logger2.unexpectedBranch(), followed by the same throw null. The throw is what lets the compiler treat each holder variable as definitely assigned. If the guard ever returns, the constructor still ends with a NullPointerException rather than a half-built object. That behaviour has to stay, so the throw stays.

For this to compile, ServiceProvider and SystemServiceLocator must implement Function0 just as ServiceFactory5 now does. ClientHolder.get() must return something castable to Interceptor. I need to verify both. The GsonBuilder import is not needed here and can be dropped, or left for consistency with siblings. Callers that read gson, the interceptor fields or the Lazy fields with the old types will need updating too. Searching the project for uses of these fields is part of the job.

A test should build HttpClientFactory with a test Context. It should assert that all three interceptor fields are non-null Interceptor instances, and that gson serializes a simple object as before. It should also check that interceptorProvider, sdkClientProvider and loggingProvider report isInitialized() as false right after construction, so the providers really stay deferred. If the candidate holders can be observed, it is worth pinning that only the selected one per type is resolved.